In the per-student grades query, two students with identical surname and name can come back with their exam rows interleaved. The grouping step then splits one student into several entries. Each student's rows need to stay together even when names collide.

The query currently orders only by `Alumno_.apellidos` and then `Alumno_.nombre`. The grouping loop that follows depends on each student's rows being adjacent, and it detects a new student by comparing ids. When two students share the same full name, the sort treats their rows as equal, so the database may return them in any relative order, for example A, B, A. Because the loop compares ids, it does not merge the two students, but it does start a new group every time the id changes. One student then ends up with several partial entries. The existing comment claims the id comparison is enough, and it is not.

The fix is to add `Alumno_.id` as a final ascending sort key. That keeps the alphabetical order users see and makes ties deterministic. I considered grouping through a map instead, but that would rework the loop and make the order depend on the map. I also update the comment. A test should create two students with the same apellidos and nombre, each with several exams. It should assert that each student appears exactly once with all of their grades.